When removing an integration fails, the confirm-remove dialog gives no clear sign of the failure and cannot be retried from where it is. The dialog should stay open, tell the user that something went wrong, and let them try again or cancel.

Today the dialog has `setLoading`, which puts the remove button into a loading state with an animation. As its comment says, it relies on `binding!!` and throws if called after `onDestroyView`. Nothing turns a failed removal back into something the user can act on. I want a separate `showError(show)`. When `show` is true it cancels and hides the animation, makes `removeButton` clickable again, and replaces `bodyText` with `R.string.error_generic`.

A failure result can arrive late, after the view is gone. So this method reads `binding` and returns early when it is null, rather than copying the `!!` pattern. When `show` is false the view is left untouched for now. Whether the original body text needs restoring on retry still needs a look.

The caller that handles the removal status still has to call `showError(true)` on failure. A test should check the hidden animation, the clickable button and the error text, and should confirm that a call after the view is destroyed does not crash.